In the mesh service, several methods that send a command to a device store the value returned by genUnitMask in a local variable named addressSize. This affects the compose get, on/off toggle, default transition time get and set, level range get and set, and power-up state get methods. The value is a unit mask, not a size of any address, so the name misleads anyone reading or changing these calls. The local should carry a name that says what it holds. The messages sent to devices and the values the methods return must not change.

In each of these methods the pattern is the same. The method returns Util.PL_MESH_NOT_JOINED if the connection is not ready. Otherwise it calls genUnitMask on the unit index or unit id, keeps the result in a short called addressSize, gets the MeshFunc instance, and passes address together with that short to the matching MeshFunc call. The methods are composGet, onoffToggle, lightDefaultTransitionTimeGet and Set, lightLevelRangeGet and Set, and powerupStateGet. The short is never used as a size. It goes straight into the argument slot right after address, which is where MeshFunc expects the unit selection.

The existing comment in the compose-get method already says this variable uses genUnitMask, which yields a short, while the on/off set calls use the int mask from genUnitMaskSupportUnits. So the file itself treats the value as a mask. The name addressSize probably survives from copy-and-paste, and it invites mistakes. Someone could read it as a length of address and swap in something unrelated. They could also miss that it sits alongside the int mask used by the set calls.

I'll rename the local to unitMask in every method that has this pattern and update each use that follows. The name matches the producing function and the comment, and it keeps the short-versus-int distinction visible next to genUnitMaskSupportUnits. I'm not changing the type to int or switching these calls to genUnitMaskSupportUnits. The comment says this split is deliberate, and the MeshFunc parameter types for these calls probably expect a short. Changing either would alter what goes on the wire, which is not the goal here.

The edge cases are about scope. Each variable is local to its own method, so renaming one can't collide with a field. I still need to check that no field or parameter named unitMask exists in these methods. I should also search the rest of the file for other addressSize locals fed from genUnitMask. Any that are really masks should get the same name so the file stays consistent. Any that truly hold a size stay as they are. No other file changes, because the rename never leaves method scope.

The observable behaviour stays the same. Argument order, the false flags, the byte 0 or 0 trailing arguments, vendor_id, default_transition_time, min_level and max_level all stay where they are. The return values Util.PL_OK and Util.PL_MESH_NOT_JOINED are unchanged, and so are the log lines.

A test should pin down that behaviour rather than the name. For a ready connection, each of these methods should call the matching MeshFunc method with the address and exactly the short genUnitMask returns for the given unit. It should return Util.PL_OK. When the connection is not ready, it should return Util.PL_MESH_NOT_JOINED and make no MeshFunc call. A mocked MeshFunc instance would make the arguments easy to check, if the singleton can be replaced in tests.